The animation listener classes have meaningless numbered names such as AnimationEndListener7, used by the color frog game's bees. Nothing tells a reader which screen or which animation each one belongs to. They should carry descriptive names that tie each listener to its game and purpose, so the animation wiring can be followed without opening every class.

In ColorFrogActivity, each of the three bee animations gets an AnimationEndListener7 built with the activity and an index: 0 for bee 3, 1 for bee 2, 2 for bee 1. The class doc says it plays the bee sound when an animation ends and that modes 0 and 1 do nothing more. The name AnimationEndListener7 says none of this. Its siblings AnimationEndListener2, 4, 5 and 6 have the same problem in the odd-one-out, color matching, pinata and car wash screens. I am renaming the bee listener to ColorFrogBeeAnimationListener, and the siblings in the same way, rather than merging them into one generic listener. Their mode handling and the activities they hold differ, so merging would change behavior.

This is a pure rename, so the constructor arguments, the mode values and the order listeners are attached after startAnimation all stay as they are. ColorFrogAnimationRunnable also stores the listener as its holder and needs its field and constructor type updated. I also have to search the rest of the project for any other reference to the old name. The build compiling is the main check. Beyond that, a test could confirm that a bee animation ending still plays the bee sound.